The module-install package's parcel creator can only build a ModuleInstallRequest. Any other kind handed to it has no handling: newArray still returns request arrays and createFromParcel still reads the request layout. The creator should keep reading the request layout itself and leave every other kind to the shared SafeParcelable creator. That way one creator implementation serves the whole project and this package adds only what the request needs.

Right now moduleinstall.ParcelCreator implements Parcelable.Creator on its own and keeps its own kind field. createFromParcel always reads the request layout: the object header, then fields by id, each behind its own header, collecting the module list, the optional flag and two strings. newArray always returns a ModuleInstallRequest array. The kind is stored but never decides anything, so this creator cannot serve any other class. The project already has a merged creator, creators.ParcelCreator, that fills objects field by field. I want this class to extend it and pass the kind up through super(kind). It overrides createFromParcel and newArray only for kind 0 and defers to the superclass for every other kind.

I keep kind 0 here and don't route it through the generic path because the request needs a module list, and its constructor refuses a null list. Field-by-field filling can't satisfy either. The local kind field goes away, since the base class probably exposes kind; I still need to confirm it is visible to subclasses. The request's writer is moving to the renamed header helpers, so the reader here must still match field ids 1 to 4. The boolean is a 4-byte int, 1 or 0. A test should round-trip a request through writeToParcel and createFromParcel. A second test should check that a nonzero kind returns whatever the base creator gives, not a request array.